The Realm transaction in RealmTransaction calls Realm through opaque one-letter methods like b(), d(), c(), F() and f(). That makes both branches, replacing ink colours and marking notes with status "D", hard to read and check. It should use Realm's public query and write API with the same effect.

Today kind 0 calls realm.b(), builds a RealmQuery for InkColor, deletes with d().c(), and then inserts the items with realm.F(...). The other kind calls realm.b(), puts an f("id", ids) filter on a Note query, and loops over d() to set status "D" and a timestamp on each note. From the comments and their use, b() is probably a thread or transaction check, d() is probably findAll, c() deleteAllFromRealm, F insert, and f the `in` filter. I am rewriting the code to use realm.where(...).findAll().deleteAllFromRealm(), realm.insert(...), `in`(...), and findAll(). Inside executeTransaction Realm performs its own checks, so the explicit b() call can go.

Related helpers such as LoadHelper.queryInTransaction and ApiMapper2 are being moved onto the same public API, so the calls stay consistent across files. A test should check two things. For kind 0, all existing InkColor rows are replaced by exactly the given list. For the other kind, only notes whose id is in the list get status "D" and a timestamp, and unknown ids are ignored.